In NativeAdPolicy, both branches of the show method save the AdManager call's result in a throwaway local variable, resultState, and only then return it. This adds noise for no reason. Return the results directly, keeping behaviour and arguments exactly as they are.

In NativeAdPolicy, each branch of the method stores the result of an AdManager call in a local boolean named resultState and returns it on the next line. One branch calls showNativeInterstitialActivity with placement, App.getAppContext() and callback. The else branch calls showAdOrClose with AdPlacement.Ins_active.ordinal(), callback and a trailing false. Nothing reads the variable between the assignment and the return, so it only adds lines.

I will return each call's result directly. The arguments, the call order, the early return false before them and the comment about the trailing false all stay exactly as they are. There is no other way to do it worth weighing: the result is not logged and no side effects happen between the call and the return. Behaviour does not change, so any test only needs to confirm that each branch still returns whatever its AdManager call returns. No other file needs to change.